The user profile tests only check that the signed-in user's own profile opens and shows the server's name. Nothing checks the journey onward from there. A user on their own profile taps 编辑资料, opens the profile editor, edits their introduction and saves. The introduction then awaits review, and its row should say 审核中. Without a test that follows this whole path, a broken link between the screens, or a missing review state after saving, could ship unnoticed. That path needs end-to-end coverage against the test server.

Today the user profile test signs in, opens UserProfileActivity for the current user's id and waits for "晚风". On one's own profile, the button under tvFollowOrEdit probably reads 编辑资料 rather than a follow action. That button should lead to ProfileActivity, whose vi_desc row opens a ProfileEditDialog for the introduction. None of this is exercised. I want a test that follows the journey a user takes, not one that unit-tests the dialog alone. Most of the failures I worry about sit in how the screens hand off to each other.

I first wait for 编辑资料 inside tvFollowOrEdit. This confirms the page knows it is the owner's before I click. Then I build ProfileActivity from the profile's nextStartedActivity intent. That checks the click really starts the editor, which launching ProfileActivity directly would skip. The dialog is shown through the fragment manager, so after clicking vi_desc I idle the main looper. Then I pick out the single ProfileEditDialog fragment, set etContent to "夜里读书的人" and press tvContentSave.

The save goes to the test server, so the result shows up asynchronously. That is why I use JobScreens.waitForText rather than asserting at once. I scope it to the vi_desc root so that "审核中" elsewhere on the page cannot satisfy it. The test pins down three things: the editor is reached from the own-profile button, saving an introduction leaves it under review, and that row shows 审核中. Whether the fake server answers the update with a review state still needs a look.